The native ad loader calls members of the ads library by short, unclear names: `b(...)` on the loader builder, `a()` to build, `R()` as the loaded callback, `adError.b`, and `nativeAd.d()`, `g()`, `b()`, `c()`, `e()`, `h()`, `j()`, `i()`, `a()` for the ad's assets. It also builds the request by passing a builder into the `AdRequest` constructor. Nobody can tell which asset goes into which view, and the code is tied to names outside the library's documented API. The code should use the documented public names throughout, with no change to how ads load or display.

Right now `NativeAdLoader` builds an `AdLoader` by calling `b(...)` with the unified native ad listener, attaches an `AdListener`, adds `NativeAdOptions`, and finishes each builder with `a()`. The failure callback logs `adError.b`. The success callback is an override named `R()`, and it inflates the layout only when `nativeAd` is non-null. The request is made as `AdRequest(AdRequest.Builder())`. In the populate function, each asset comes from a one-letter accessor. `d()` fills the headline, `g()` the media content, `b()` the body, `c()` the call to action, `e().a()` the icon drawable, `h()` the price, `j()` the store, `i()` the star rating and `a()` the advertiser.

The problem is that none of these names say what they are. A reader has to guess from the target view which accessor returns which asset. The code also leans on members that are not the library's documented surface, so any upgrade or anyone reading the docs runs into a mismatch. The same pattern shows up in `NativeAdPopulator`, `VideoAdListener` and `InterstitialAdHelper`, so I'm fixing all of them together rather than leaving the codebase half-converted.

The mapping is mostly clear from how each value is used. The one passed to the headline `TextView` is `headline`, the one passed to `mediaContent` is `mediaContent`, the one converted to a Float for the `RatingBar` is `starRating`, and `e().a()` on the icon becomes `icon.drawable`. On the builder side, `b(listener)` becomes `forUnifiedNativeAd`, the terminal `a()` calls become `build()`, `R()` becomes `onAdLoaded()`, and in the interstitial helper `y()` becomes `onAdClosed()`. For the request I'll use `AdRequest.Builder().build()` rather than keep passing a builder into the constructor, since `build()` is the documented way to get a request. I'm sticking to one-for-one renames. Anything more, like pulling the repeated null-check-and-bind blocks into a shared helper across the three classes, would mix a refactor into what should be a pure naming change.

The visibility rules stay exactly as they are. The body, call to action, star rating and advertiser go INVISIBLE when absent; the icon goes GONE, and price and store are set to GONE. The null checks on `starRating` keep the existing `!!` before `toFloat()`. `nativeAd.icon.drawable` is reached only in the branch where `icon` is non-null. The `nativeAd?.let` guard in `onAdLoaded` still leaves the container as it is when no ad has arrived. `registerNativeAdView` (or whatever the final call is) still runs last, after the views are filled. One thing to check is that `onAdFailedToLoad` keeps the same nullability of `LoadAdError` in each class. The interstitial helper takes it as nullable while the native loaders do not, and I'm keeping each one as it is.

Beyond the files I'm touching, other call sites probably use the same short names. I need to search the project for overrides of `R()` and for `.a()` on builders and fix those too. The `VideoAdListener` comment that mentions `i()` will also be stale once its code uses `starRating`, so I'll update it.

A test should check that each asset reaches its view through the new names. Given a fake native ad with distinct headline, body, call to action, price, store, advertiser, rating and icon, the populate function should put each value in the matching view. It should also confirm each null case leaves the same visibility as today. Another test should check that `onAdLoaded` does nothing to the container when `nativeAd` is null, and that a load failure logs the error's message under the "Ad Load Failed" tag.